Searching with a keyword, county, city or specialization that contains characters such as &, =, # or non-ASCII letters gives wrong results. For example, "Novák & syn" is cut at the ampersand, so posts for "Novák" come back. Each search value should reach the server whole and exactly as the user typed it.

Right now the search method in PostService builds the query string by hand. It appends each non-empty field after "&keyword=", "&county=", "&city=" or "&specialization=", and the only escaping is replaceAll(" ", "%20"). An ampersand in the value therefore starts a new parameter, an equals sign or hash corrupts the query, and accented Slovak letters go out raw. I'll pass each value through Android's Uri.encode, which percent-encodes UTF-8 and still turns spaces into %20. The fixed parameter names and separators stay literal. I prefer this to URLEncoder because URLEncoder turns spaces into "+", which changes how spaces are sent, and it needs a checked charset argument. Adding more replaceAll calls would never cover every character.

The emptiness checks stay as they are, so empty fields are still left out. The test that pins this down is a search for "Novák & syn": it must find nothing. That proves the ampersand and the rest of the keyword reach the server stub, instead of the search matching "Novák" alone. The stub server probably needs to decode the query for this to work, which I should check.